The suspend-function continuation classes in health.data, such as ReadSpeedSamplesContinuation, are written against opaque types: the annotation qm.f_2, the base class qm.d_2 and the continuation type om.e_2. Nobody can tell from these names that the classes are ordinary coroutine continuation state. They should be written against the standard Kotlin coroutine runtime types so the code reads clearly and can be maintained.

ReadSpeedSamplesContinuation holds the state of readSpeedSamples across its suspension point. It keeps the resumed result, a label, the owning HealthConnectProvider, and an ArrayList in L$0. It carries @qm.f_2 with class, file, line and method metadata. It extends qm.d_2 and takes an om.e_2 continuation, which it casts and passes to super. Judging by the shape of the annotation fields and the constructor, these are probably kotlin.coroutines.jvm.internal.DebugMetadata, ContinuationImpl and kotlin.coroutines.Continuation. I am using the real runtime types directly. A local alias or wrapper would only keep the confusion.

The metadata values (c, f, l = {362}, m) and the field layout stay as they are, because the runtime reads them for stack traces and state restoration. The sibling continuations need the same treatment. That covers power, cadence, weight, menstruation and sleep for HealthConnectProvider and HealthConnectReader, and the RookHealth granular-data ones. Some of those pass the continuation to super without a cast, and that is fine. Callers that build these continuations still need a look to confirm they now pass a Continuation. A test should check that readSpeedSamples still suspends, resumes and returns its list correctly.